The binder stubs in app.core.internal reach the string decryptor through long nested paths such as StringPool.Lookup.StringDecryptor, and one stub uses StringTables.Lookup.StringDecryptor instead. The call that checks a parcel after arguments are read has three names across stubs: finishRead, finishReading and assertFullyRead. Because of this, the stubs are hard to read and compare, and a change to either helper has to be tracked down under several spellings. BinderStub2 and its sibling stubs should all use one directly imported decryptor and one name for the end-of-read check, with no change in behaviour.

Today BinderStub2 calls StringPool.Lookup.StringDecryptor.decrypt("") in several places. It passes the result to super in the constructor. It uses it as the descriptor for queryLocalInterface in asInterface, in case 7, in case 10 and in case 16. Case 10 also makes one bare call whose result is thrown away. After reading the arguments for most transaction codes, the stub calls ParcelUtils.finishRead(parcel). The sibling stubs do the same work under other spellings: BinderStub4 calls ParcelUtils.finishReading, AbstractCallbackStub2 calls ParcelUtils.assertFullyRead and reaches the decryptor through StringTables.Lookup, and CallbackStub and ServiceClient2 use the StringPool path.

The root cause is that the same two helpers are addressed in different ways in each file. Nothing here is broken at runtime. The trouble is that these stubs are meant to mirror each other, and the drift makes that hard to confirm. A reviewer cannot tell from reading whether finishRead and assertFullyRead do the same thing. The deep StringPool.Lookup path also clutters every descriptor lookup.

My plan is to import app.listeners.StringDecryptor at the top of each stub and call StringDecryptor.decrypt directly. I will also replace every end-of-read call with a single name, ParcelUtils.enforceNoDataAvail. That name matches the platform's Parcel check and says what it is for: reject leftover data after the arguments are read. I considered keeping one of the three existing names and pointing the others at it. That would still leave readers asking which one is canonical, so one descriptive name used everywhere is cleaner. I also considered a small local helper inside BinderStub2 to wrap the decryptor call. That would only add another indirection and leave the other stubs inconsistent. The import approach changes every file the same way.

I must keep the order of reads exactly as it is, and the check must stay after the last read in each case. In case 10 the null-binder branch and the non-null branch each read a string and then run the check. Both placements have to survive. The discarded decrypt call in case 10's else branch stays as it is, with only the path changed. Case 19 reads a Bundle and does nothing with it, and I am not touching that either. Cases with no arguments, such as 8, 13 and 20, have no check today and should not gain one.

Other files need the same treatment. CallbackStub, BinderStub4, AbstractCallbackStub2 and ServiceClient2 all need the import and the renamed calls. BinderStub4 also calls RuntimeChecks.verify and Logger3 through the old decryptor path. AbstractCallbackStub2 is also moving from AdContext.Companion.fromBinder to IObjectWrapper.Stub.asInterface, which is a separate concern in the same batch. I still need to confirm that StringDecryptor really lives in app.listeners with a static decrypt method. I also need to confirm that ParcelUtils exposes enforceNoDataAvail, and decide whether the old names get removed or kept as aliases. Other callers of finishRead or finishReading probably exist beyond these files and need a search.

For tests, the main check is that every stub compiles against the new imports. Beyond that, a parcel-level test for BinderStub2 should pin behaviour. Send transaction codes such as 3, 9, 14 and 22 with exactly the expected arguments, and assert that the matching abstract method gets the values read. Then send the same codes with trailing bytes and assert that the result matches what the old finishRead path produced, so the rename cannot silently change strictness.